This broadcast receiver starts, restarts and stops the push service, but it refers to its libraries through short names whose meaning is unclear: an exception type f_2, and calls such as a(), b(), t(), u() and RetryStrategy.d. These do not match the published MQTT client and job-dispatcher APIs, so the class probably will not build against those libraries, and a reader cannot tell what each call does. It should use the libraries' documented types and methods while keeping the same start, reschedule and stop behaviour.

The receiver has four paths: a stop path near the top, a path that schedules the "UPNS" job with extras, a second scheduling path without extras, and a stop path at the end. Each stop path calls UPNSJobService.disconnect() inside a try that catches f_2. It then creates a FirebaseJobDispatcher if jobDriver is null, calls jobDriver.a(), and clears jobDriver. The scheduling paths call a() on an existing dispatcher, build a Job with t(true), u(true) and RetryStrategy.d, and pass it to jobDriver.b(build). The only readable hints are the surrounding context and comments. A() comes right before a fresh job is scheduled and also ends a stop, so it cancels every pending job.

The cause is simply that these names are not the library's public API. UPNSJobService is also moving to org.eclipse.paho.client.mqttv3 types, and PushServiceImpl's catch around disconnect() now names MqttException. So this class has to catch the same type, or it will no longer match what disconnect() declares. I import MqttException and use it in both stop paths.

For the dispatcher, a() becomes cancelAll(). In the builder chain, t(true) is the recurring flag, so it becomes setRecurring(true), and u(true) becomes setReplaceCurrent(true). Together they fit a tag-based job that is meant to repeat and to supersede any earlier "UPNS" job. RetryStrategy.d maps to DEFAULT_EXPONENTIAL. Submitting the job becomes mustSchedule(build). I choose mustSchedule over schedule because schedule probably reports failure through a return code, and nothing here inspects a result. The existing call also returns nothing that is used, so mustSchedule keeps the fire-and-forget shape.

I leave the rest alone: setLifetime(2), setConstraints(2, 4), the Trigger.executionWindow(REFRESH_INTERVAL, max) window, the null checks on jobDriver, and the UPNS_STOP preference writes. The numeric lifetime and constraint values could be given named constants, but that is a separate change with its own risk, and I do not want to alter behaviour while renaming.

The edge case to watch is failure. If mustSchedule throws when scheduling fails, that exception could escape onReceive, and in the first scheduling path UPNS_STOP would then not be set to false. That still needs a look at how the surrounding code handles exceptions. Likewise, an MqttException from disconnect() is only printed, and the stop continues to cancel jobs and clear jobDriver, which is the current behaviour. Other files also change in step: UPNSJobService's mqttConnection becomes an MqttAsyncClient, and other classes move to the readable OkHttp, Retrofit and Paho names. I need to confirm the whole module compiles together.

A test should pin down the observable behaviour. A stop intent should cancel all dispatcher jobs, leave jobDriver null, and, in the first stop path, store UPNS_STOP as true. A start or restart intent should cancel existing jobs and then schedule one job tagged "UPNS". That job should be recurring, replace the current job, use the default exponential retry strategy, and target UPNSJobService. The first scheduling path should also carry the extras bundle and set UPNS_STOP to false. A disconnect that throws MqttException should not stop the cancel step.